On the transaction details screen, the profit field (yiling) shows the position's cost price rather than its profit. A user checking a holding sees a wrong profit figure. That field should show the actual profit, still formatted to two decimals.

In the method that fills the view holder from the item `cm`, the chengben field already shows price over cost price, with `getPrice()` divided by 100.00 and `getCost_price()` used as is. The yiling field then formats `getCost_price()` a second time. That looks like a copy-paste slip: the wrong getter is feeding a neighbouring field. The other finance screen has the same kind of slip, where the equipment-purchase field reads the long-term-investment getter. The fix is to format `cm.getProfit()` with `Keep2DecimalFormat`.

I keep the same formatting and the trailing empty-string concatenation, so only the data source changes. I should check whether profit comes in cents like price. The price field divides by 100.00, while cost price is shown as is. If profit is in cents, it would need the same scaling. I assume it matches cost price, but that needs a look at the model. A test should give distinct values for cost price and profit, then assert that yiling shows the profit formatted to two decimals.